The settings list for type 2 widgets passes a hard-coded 5 as the item limit when it opens the collection editor. That number should come from the widget code that defines the type's capacity, so the editor's limit can't drift from what the widget actually displays.

When the user taps the entry that opens EditCollectActivity, WidgetSettingListAdapter puts "ARG_MAX_NUM" into the intent only when mWidgetInfo.getWidgetType() is 2, and the value is the literal 5. Other widget types get no limit, and "ARG_WIDGET_INFO" is always passed. The literal repeats a capacity that really belongs to the widget. If the widget's slot count changes, the editor would quietly allow a different number of items than the widget can show. I'll reference WidgetConvert.MAX_NUM from com.calvotro.imoney.ui.widget instead of keeping a local constant, because a copy in the adapter would just be another place to forget.

I still need to confirm that MAX_NUM exists in WidgetConvert, is a compile-time int, and equals 5 today, so behaviour doesn't change. It should also really describe the type 2 layout and not some other type. The branch condition and the lack of a limit for other types stay as they are. A test would check that type 2 gets an "ARG_MAX_NUM" equal to WidgetConvert.MAX_NUM and that other types get no extra.